Several local variable names are misleading because they look copied from place-related code. In the review data source, the ContentValues built when saving a review and when marking a review as seen are called `valueLieu`, even though they hold comment data. In the FAQ screen, the line read from the server response is called `linLieu`. These names suggest the code deals with places when it does not, which slows down reading and review. Rename them to match what they hold, with no change in behaviour.

In the review data source, the method that saves a review builds a ContentValues named `valueLieu`. It fills it with the comment's id, pseudo, vote date (0 when the date is null), note, text, an empty link, the photos, lieuID and the seen flag. It then updates the "comments" row with that `_id` and inserts a new row if the update touched nothing. `setAvisVu` also uses a `valueLieu` to set "regarde" to true. Nothing about a place is stored except `lieuID`, so the name is probably left over from copying the place data source. I rename both locals to `valueAvis`.

This is only a rename. The column names, the table, the where clause and the update-then-insert fallback stay exactly as they are. There is no other reasonable option, such as pulling out a shared helper for the two ContentValues, because the two methods write different sets of columns. Widening the scope would turn a naming cleanup into a change in behaviour. Inside each method every use of the variable has to move together: in the save method that is the put calls, the update and the insert, and in `setAvisVu` the put and the update. Missing one would not compile, so the compiler catches it.

The same kind of cleanup goes into FAQActivity. There `linLieu` becomes `line` in both response-reading loops, including the `Log.e` call, and the header TextView becomes `pseudo`. No behaviour test is needed beyond the existing ones still passing. At most, a check that saving a review twice with the same id leaves one row in "comments" confirms the upsert path is unchanged.